When the connections-check screens get back a Bluetooth-enable result, a location-settings result, or a location-permission answer, the belt manager and the sensor calibration act on it. They may still be tied to a different activity. Any follow-up permission prompt then appears in the wrong place, or in no place at all. Each screen should reclaim that role before the result is acted on.

In ActivityConnsCheck, onActivityResult handles request codes 10334 and 10301. Code 10334 calls beltConnectionManager.setScanning with resultCode == RESULT_OK. Code 10301 calls onSensorChecked. onRequestPermissionsResult passes the fine-location grant on to the controller. None of these paths checks which activity the controllers currently hold. The belt manager's scanController and the calibration's stateListener each keep an activity field, and they probably use it to raise location requests. That field can still point at another screen, such as the calibration check, when a result comes back here. ActivityConnsCheckCalib has the mirror problem.

I'll give DeviceController an attach(Activity) method that sets both fields at once. Each result handler in both screens calls it before it delegates. Setting the fields only in onResume is another option, but it probably leaves a gap, because results can be delivered before onResume runs. A test should cover this order: the Calib screen attaches, a result is then delivered to ActivityConnsCheck, and both scanController.activity and stateListener.activity must point at ActivityConnsCheck before setScanning runs.